The main plugin class keeps its event listener in a public field named `pl`, which says nothing about what it holds and is easy to confuse with a plugin reference. The field should have a clear, descriptive name, with no change to how events are registered or handled.

The `Dehydration` class creates an `EventListener` with `this` and stores it in a public final field called `pl`. `onEnable` then passes that field to `pm.registerEvents` alongside the plugin itself. The name `pl` is terse and, in a plugin class that also has a static `plugin` field, it reads like a plugin handle rather than a listener. Renaming it to `listener` makes the intent obvious. The alternative of keeping the field and adding a comment would leave the confusing name in every use. The only in-class reference is the `registerEvents` call, which needs updating to the new name.

Because the field is public, other classes could reach `pl` through a `Dehydration` instance. No other file changes with this, so probably nothing does, but I still need to search the project for `.pl` before renaming. Behaviour stays the same: the same listener is built and registered with the same plugin manager. A test would only need to confirm that `EventListener` is still registered and its handlers still fire when the plugin enables.